The file browser screen and the activity behind it are hard to read and maintain because many names say nothing true about what they hold. The FTP port is called a "code". The methods that start and stop the FTP server sound like a generic helper and a state reset. The LAN scan's own, first and last addresses are named after timings. The log tags are meaningless strings, one method carries a stray "2", and many locals are named str, p, flag or aFoo. Please give all of these names that describe their purpose, without changing any behaviour.

The fragment talks to MainActivity through a few public members whose names mislead. `defaultCode` is the string "2121" that the FTP screen offers as the port, and `ftpUrl` is built from it. `ensureBackgroundHelper(int port)` first calls `resetState()` and then builds and starts an FtpServer on that port. `resetState()` only stops that server and sets it to null. The fields `lastRefreshTime`, `animEndTime` and `ipRangeEnd` are filled from the wifi address and netmask. They hold the device's own address and the first and last host of the subnet, which is what `LanScanTask.setRange` receives. Anyone reading the R.id.startServer click handler or the LAN scan setup has to check MainActivity to learn what is going on. Nothing is broken. The cost is comprehension, and that is the whole reason for the work.

I want a pure rename with no behaviour change. The port becomes `ftpPort`, the server methods become `startFtpServer` and `stopFtpServer`, and the three longs become `ownAddress`, `firstAddress` and `lastAddress`. These are public, so every reference in this fragment has to move together with MainActivity. That covers the retry in the connect failure path, both branches of the startServer toggle, the `startFtpServer(12345)` call made while setting up the sharing server, and the `setRange` call. The instrumentation test `NetworkFtpServerTest` reads `MainActivity.defaultCode` and must switch to the new name too. I keep the startServer handler as it is. It calls stop and then start, even though start already stops first, so the sequence of effects stays identical. A comment in the LAN connect path mentions the helper by its old name, and I update that comment along with the code.

Inside the fragment I clear up the local noise as well. In the path rebuild that counts ".." parts, the loop variable and the accumulated `str` become `part` and `path`. In the remote listing task, the entries from `listNames` become `names` and `entry`, and the separate `file` alias goes away. The size, icon and display name get clear names. The adapter's `p` becomes `row`, and `flag` becomes `gridFull`, which matches its comment that it stays true while no empty shortcut slot turns up. The storage-directory loop variable becomes `storageDir`. None of these change control flow. I only need to check that no new local shadows a field. `name` and `size` already exist as TextView locals in `getView`, but in a different method, so there is no clash.

`stopDiscovering2` becomes `stopDiscovering`. Its log line already says "stopDiscovering()". It is public, so its callers elsewhere, probably the scan task or the progress dialog's cancel handler, still need a look and an update. The old names must not survive anywhere, or the build breaks.

The TAG constants in this fragment and in FileListAdapter change to the class names. That is the one visible difference. Anyone filtering logcat by the old strings has to adjust, but nothing reads these tags programmatically. ThisPcGridAdapter holds the fragment in a field called `activity` and reaches `activity.activity`, which reads badly. Renaming it to `fragment` fits the same cleanup.

For tests, the existing FTP server test is the right guard. After Start it should still show the URL ending in `:` plus the port, accept an anonymous login on that port at the storage root, and refuse connections after Stop. If that passes with only the field rename in the test, the method renames carried no behavioural change. A compile of the whole project is the other check, since it catches any missed caller of the renamed public members.